Several network calls in the app, including the home news requests here, attach a `RequestOptions2` object as a tag. It comes from different packages in different files. Their response bodies should instead be parsed the same way everywhere, by the project's shared serialization converter, so typed results decode consistently.

Right now `HomeNewsViewModel` builds its two POST requests (service codes "12890" and "12891") through `NetApiProvider.jddPostAsync`. In the configurer lambda it only calls `it.tagOf(RequestOptions2())`. `RequestOptions2` is imported from `request`, and other files import a class of the same name from `k8`, `requestoptions` or `options`. It is unclear what these packages are. A tag probably does not affect how the body is decoded, so parsing into `HomeNetBean2?` presumably falls to whatever converter is configured by default. What I want is to install the serialization converter on the request itself with `setConverter`.

I will import the converter under the alias `RequestOptions2`. That way each file changes only its import and its `tagOf` calls. Renaming every use to the class's real name would work too, but it is wider churn for no behavioural gain. The same swap has to happen in every caller, and also in the shared `BodyRequest.configureRequest` helper.

The converter must handle nullable targets like `HomeNetBean2?` and generic ones like `ArrayList<HandicapCollectBean>`; that still needs a check. A test should pin down two things. A request with code "12890" should carry this converter. A sample response should decode into the expected bean.